When a manager transfers selected stops to another route, the confirmation dialog shows only the route's name. It should read as a full question that says how many stops are moving and to which route, for example "Transfer 4 stops to R-52 Eastside?", with the wording matching the stop count. This matters because the action moves many stops at once, and the user should see exactly what they are confirming.

Today transferRouteChosen builds its own DialogBuilder. It sets the title to transfer_selected_stops and the message to route.name, and it launches SubmitTransferCoroutine inline from the Transfer button. Separately, the else branch of SheetDialogContent already builds the dialog we want. It uses the transfer_stops_confirmation_message plural, where the stop count picks the plural form and is also the first format argument, with the route name second. Its Cancel button only closes the dialog, and its Transfer button runs TransferStopsAction with the same list and route. So there are two diverging copies, and the live path uses the weaker one. I don't want to paste the plural logic into transferRouteChosen, because that keeps two copies. Instead I'll move the builder into a single invokable class that takes the stops, the route and the StopSelectionHandlerImpl. SheetDialogContent will invoke it on its DialogBuilder, and transferRouteChosen will pass it to createDialogState.

TransferStopsAction also has to work on its own: it receives a List<*> and must cast each item to Long before starting SubmitTransferCoroutine on the IO dispatcher. Results that are not an AvailableRoute are still ignored. The test should wait for "Transfer selected stops" and then "Transfer 4 stops to R-52 Eastside?". After tapping Transfer, it should check that stops 101 to 104 end up on day 62.